The promo code test keeps its own private copy of a SurfaceView shadow. The copy exists because Robolectric's surface holder never hands out a canvas. The test also has to create the surface by hand before it drags the bonus point into the balance. The first-run test carries the same copy, and the walk-in test already relies on a common one. I want the promo code test to use the project's shared drawn-surface shadow, with no local copy and no manual surface set-up. The test should still check that the bonus only reaches the balance after the user sends it there.

Today PromoCodeTest registers its nested ShadowDrawableSurfaceView through @Config. That shadow extends ShadowSurfaceView and swaps in a FakeSurfaceHolder. Its lockCanvas returns null until emitSurfaceChanged has been called, and after that a Canvas backed by an ARGB_8888 bitmap sized to the view, with a minimum of 1 by 1. The test therefore pulls the fake holder out with Shadow.extract before it touches the sphere, and calls emitSurfaceChanged with RGBA_8888 and the sphere's width and height to stand in for the window creating the surface. Only then does it dispatch the ACTION_DOWN at the centre of getStartPosition.

The problem is duplication rather than a wrong result. The same nested class, with the same comment, sits in FirstRunTest, while WalkInTest already names TestBackend.DrawnSurfaceView in its @Config. Every copy is one more place to fix if Robolectric's ShadowSurfaceView or FakeSurfaceHolder changes. Each copy also makes its test hand-wire a surface event that the shared shadow probably already covers. TestBackend already imports Bitmap, Canvas, PixelFormat, SurfaceHolder, SurfaceView and ShadowSurfaceView, which fits it holding exactly this kind of shadow.

So I point @Config at TestBackend.DrawnSurfaceView and import TestBackend. I delete the nested class and drop the emitSurfaceChanged call together with the Shadow.extract cast. The imports that existed only for them go too: Bitmap, Canvas, PixelFormat, SurfaceHolder, SurfaceView, Implementation, Implements, RealObject, Shadow and ShadowSurfaceView. I could keep the manual emit and only swap the shadow class. But if the shared shadow raises the surface itself, an extra emitSurfaceChanged would fire surfaceChanged a second time on the sphere, and the test would keep a set-up step that the walk-in test does without. FirstRunTest gets the same treatment, so no copy of the nested shadow is left. TestBackend is also picking up the microphone source provider and the air buffer that WalkInTest used to own; that is the same consolidation but does not touch this file.

The edge case I have to confirm is how DrawnSurfaceView behaves. The removed copy gave no canvas at all until the surface was "created". If the shared shadow still waits for an explicit emit, dropping the call would leave AnimatedPointView with a null canvas. The drag might then not reach the balance, or it might fail in a way that has nothing to do with promo codes. I need to read DrawnSurfaceView and make sure it hands out a canvas, or emits the surface change itself, once the sphere has a laid-out size. I also need to check that a zero width or height before layout does not break bitmap creation. The old copy guarded against that with Math.max(1, …).

The test's assertions stay as they are. The user ends up with 30 points. The balance text reads "0" until the sphere is dragged from its start position, and afterwards it shows the credited balance. The profile-editor half of the test and the alertText helper do not depend on the surface. What this run has to pin down is that the flying-point animation still draws and finishes on the shared shadow, so the balance updates only after the drag.